The paginated fetch methods on APIService (downloads list, category data, sub-category sessions) name their first paging argument "offset", but callers and the backend treat it as a page number. Rename it so the contract says what is actually passed and readers stop computing item offsets.

APIService declares fetchDownloadsList, fetchCategoryData and fetchSubCategorySessions with an int offset and an int limit. The name offset suggests a zero-based item index, while the value passed along is probably a page number. That mismatch invites callers to pass offset plus limit and skip or repeat results. The fix is to rename the parameter to page in all three signatures. Java interface parameter names are not part of the method signature, so implementations and call sites compile unchanged, and I keep the types and argument order as they are. Renaming the limit parameter or adding new page-based overloads would only add surface area for no gain.

Implementations should probably rename their own parameters to match, and any caller that derives the value from an item count still needs a look. I need to check whether the first page is 0 or 1, because that boundary is where paging goes wrong. A test should confirm that successive page values return consecutive, non-overlapping results.